When a signed-out user opens a Google Maps trip-purchase deep link, they are sent to log in first, but the purchase does not continue afterwards. After a successful login, the app should resume that link and carry on into the ticket purchase for the same trip.

In TripPurchaseLinkContinuation, the purchase is started with the origin stop, destination stop and trip taken from the SplashActivity, plus SaleFunnel.DeepLinkingGmaps. No launcher is passed, so nothing ties the login's result back to the splash. After login, nothing routes the link again. I will pass the splash's permissionLauncher so the login result comes back to the splash. That result is handled as SplashResultCallback kind 0, which routes the link again through deepLinkRoute, where the purchase branch now matches TICKET_SHOP_URL.

I reuse this launcher instead of registering a new one. That needs an unchecked cast to ActivityResultLauncher<Intent>. I still need to confirm that permissionLauncher is registered with a contract that takes an Intent, because a mismatch would only fail at runtime. deepLinkRoute uses !! on originStop, destinationStop and trip, so these fields must still be set when the result returns. A test should cover two cases. First, a signed-out user logs in and lands back in the purchase flow for the same trip. Second, a signed-in user goes straight to purchase, as before.